The short chart card on the stock detail sheet's overview tab no longer fits the code around it. The stock detail sheet, the overview tab, the quote model and the navigation helper have all been reworked, and this fragment still reads the old names for the parent sheet, the analytics metadata, the price, the analytics helper and the quote's open/high/low/close values. It needs to build and behave as before against the current APIs. Its chart analytics, starting price, expanded layout, full-chart navigation and OHLC labels have to keep working, because the card sits on every stock detail screen.

Right now ChartsShortFragment casts its parent to OverViewTabFragment and takes `tab.stockDetailSheet`. From that it reads `eventMetadata`, `stockPrice` and `analyticsUtils`, and it checks `tab.isSheetExpanded` as a property. It opens the full chart through the free `navigateTo(findNavController(), …)` helper. When a quote arrives it fills the open, close, high and low labels from `openPrice`, `getClosePrice()`, `highPrice` and `lowPrice`. The surrounding code has moved on. OverViewTabFragment already calls into `stockDetailParentFragment`, uses `analyticsEventFactory`, and builds metadata with `analyticsOrderJson()`. OptionChainShortFragment and the KYC nudge sheet already use the `findNavController().navigateTo(...)` form. This fragment is one of the stragglers.

I want to align it with how its siblings do things, not add compatibility shims on the sheet. I take the parent as `tab.stockDetailParentFragment`. I fill `eventMetadata` from `analyticsOrderJson()`, the same call OverViewTabFragment and OptionChainShortFragment use for their tracking payloads. The starting price comes from `lastPrice`, and the JS interface gets `analyticsEventFactory`. `isSheetExpanded` becomes a call. I could keep old-name aliases on the sheet, but two names for the same thing would drift apart. The sibling fragments have already committed to the new names.

There are two subtle spots. First, `eventMetadata` is now computed by a function call, once during setup, and then handed to `jsInterface.metadata`. If `analyticsOrderJson()` builds its JSON from state that changes later, such as the order id saved on buy, the chart's JS events carry a snapshot taken at that moment. That matches how OptionChainShortFragment takes it once. Second, the close label now reads `quote.lastPrice`, because the reworked quote model exposes `open`, `high`, `low` and `lastPrice`. I should check whether the model offers a real previous-close field. If it does, the Close label should probably use that instead. Either way it is a visible choice and worth confirming.

The navigation changes are mechanical. Both branches, the TradingView one and the plain full chart, keep the same source destination `bottomSheetStockDetail`, the same action ids and the same bundles. Only the plain route passes `stock_price`, and that does not change. Setting up the quote observer before `perChange` is read, and running `expandOverview()` immediately when the sheet is already open, also stay as they are. The cast to OverViewTabFragment still throws for any other parent, as its comment says.

A test should pin down several things. The JS interface receives the metadata string from `analyticsOrderJson()` and the sheet's `analyticsEventFactory`. `stockPrice` starts from the sheet's `lastPrice`. An already-expanded sheet triggers `expandOverview()` on setup. Each chart toggle navigates with the right action id. A quote update writes `open`, `lastPrice`, `high` and `low` into the four labels.